Across the codebase, types from java.lang such as String, Object and StringBuffer are spelled out fully qualified, for example in QueryBean's alias, table and nativeRelation accessors. This is noisy and inconsistent with normal Java style. Uses should read as plain simple names, with no change in behaviour.

QueryBean declares its alias, table and nativeRelation fields, and their getters and setters, as java.lang.String. The same fully qualified spelling of java.lang types shows up across the project. It appears in AstPrinter and NodeHandler2AstPrinter, CodeBuilder, ProjectionExpressionGenerator's generic parameters, GeneratorScriptParser's maps and buffers, CodeGeneratorUtils and the anonymous classes in QueryTestCase. Nothing requires the full names, because java.lang is imported implicitly. I see no local class named String or Object that would shadow them, though I still need to check each file's imports before shortening a name.

The fix is purely textual: swap every qualified name for its simple form. I'm not restructuring anything or adding imports. Signatures resolve to the same types, so overriding still matches. That includes QueryTestCase's getAlias overrides and NodeHandler2AstPrinter's implementations of AstPrinter. No new tests are needed; the existing suite compiling and passing unchanged is what shows that behaviour is preserved.